The drag helper in this test class sends its touches straight to the piece being moved. That skips what a real finger goes through: the window deciding which view takes a touch at that spot. A level can therefore pass even when the piece is covered, or when only its frame would take the finger. The shared centre helper also ignores a view's scale, so a pinched piece is grabbed in the wrong place. Drags should act like a finger on the screen, grabbing the piece where it is drawn, and should be shared across the level test classes.

Today this class has its own static `slide`. It reads the piece's and the target's screen positions and works out the offset so the piece's top-left lands at the target's top-left plus (inX, inY). It then sends DOWN, six MOVEs with `later(20)` between them (the last two holding the final spot), and UP, all dispatched to the piece itself. The grab point comes from `LevelPlay.centre`, which adds half the unscaled width and height to the on-screen location. After a pinch that is not the drawn centre. Because the piece receives the events directly, nothing checks whether a finger at that point would actually reach it.

The fix belongs in `LevelPlay`, where other classes can share it. `centre` should use `getWidth() * getScaleX()` and the scaled height, so it gives the drawn centre. `slide` should send its events to `piece.getRootView()`, so the window's ordinary dispatch picks the receiver. I could instead keep aiming each test at whichever view handles the drag, as the pinch level does now by sliding `pinchFrame`. But that writes into the test the very routing it ought to check. Routing through the window lets the test name the block the player sees, and the frame or overlay takes the touch only if it really sits on top. So that test should slide `block`, not the frame, and LevelSetup10's cloud should get the same treatment in place of `drag(frame, ...)`. `dragScaled` in LevelSetup5 can then lean on the corrected `centre` rather than doing the scale arithmetic itself.

Edge cases need care. The window's view, not the piece, now receives the coordinates, so the test only exercises real dispatch if they mean screen positions. Probably the root sits at the origin here, but that still needs a check. In `rub`, the rag's last pass now takes real hit-testing into account. Where it finally rests matters, so I end it at (10, 80) on the cover, below the key, probably so the rag no longer lies over the key. Whichever view sits on top at the touch point now decides who gets the drag, so other callers of `slide` may change behaviour and need rerunning.

The tests should pin down a few things. A piece pinched to 2x and slid by its drawn centre still wins its level. The scaled cloud in LevelSetup10 ends invisible with the expected images shown. Rubbing still counts more than ten moves before the key is reached.